Each remote fragment reacts to the interstitial held in `SessionHolder.session` through the old ad-listener interface, attached with `setAdListener`. The ad library now reports full-screen ad events through its own callback type instead, so these fragments no longer hook into the ad's lifecycle. Every remote fragment should follow the library's full-screen ad lifecycle again. When the ad fails to show, it should be dropped and the remote opened at once. When the ad is dismissed, it should be cleared before the remote opens. Otherwise a tap could stall or reuse a finished ad.

Right now the tap handler checks `SessionHolder.session`, calls `show` with the fragment's activity, and then attaches an anonymous `util.AdEventListener` through `setAdListener`. That listener has load, failed-to-load, opened, left-application and closed hooks. The failure hook drops the ad so the next tap goes straight to the remote, and it opens the remote for this tap. The closed hook nulls the session before moving on. The ad object now expects a `FullScreenContentCallback` set through `setFullScreenContentCallback`, so the old listener no longer fits.

The fix maps each hook to its counterpart and keeps the bodies as they are. Opened becomes `onAdShowedFullScreenContent`. Closed becomes `onAdDismissedFullScreenContent`. The failure hook becomes `onAdFailedToShowFullScreenContent(AdError)`. That is a change in meaning: it now fires when showing fails, not when loading fails. Load failures are probably handled wherever the session is loaded, and that still needs a look. The callback has no load or left-application events. I keep `onAdLoaded` and `onAdLeftApplication` only as plain methods without `@Override`, and nothing in the callback will call them.

This same block is repeated in every `RemoteFragmentNNN` class, including 164, 210, 304 and 328. Each one needs the identical import and method changes, with its own encoded log strings left untouched. The ordering of `show` before the callback is attached stays as it is, and it is worth checking separately.

A test should pin down two things. After a show failure, the session is null and the fragment's target remote opens. After dismissal, the session is null before the remote opens.